Robolectric media tests start the main screen without cleaning it up afterwards. Screens left open by one test can leak into later ones and make them flaky. Each test class should close the screens it opened once a test ends, and tests should start the main screen through the shared app driver.

Right now PodcastsTest starts its main activity through MediaApp.startMain() and has no teardown. Whatever activities the test opened stay alive when it finishes, which is probably why other tests in the suite behave differently depending on run order. The other media tests, VideoPageTest, MarketTest and ResearchReportTest, have the same gap, and they are being moved over in the same way.

I'm switching the start call to AppDriver.startMain() so that the driver knows which screens it launched. I'm also adding an @After method that calls AppDriver.closeScreens(), which needs the org.junit.After import. Putting the cleanup in a JUnit hook means it runs even when an assertion fails partway through. The podcast flow itself, opening "Podcasts" from the drawer and following to PodcastsActivity, stays as it is. A good check is that the suite passes no matter which order the tests run in.